Several Robolectric test classes each register a throwaway user on the test server and then log in through the login screen, and each does it with its own copy of the same steps. The copies drift apart and make every test longer. Tests that need a fresh logged-in user should get one the same way everywhere, so the login flow lives in one place and the tests read clearly.

In this test, onboardedUser makes an email from "fav" and System.nanoTime(). It posts it to the register/app-user/activate endpoint and takes user_id from the response. It then updates the account's disciplines, countries and entes. Last, it drives LoginActivity by hand: it types the email, clicks boton_avanzar, waits for a started service, runs the registration and waits for the next activity. NoticiasListasTest, OnboardingTest and CuentaTest carry near-identical copies of this, each with its own email prefix. The copies differ only in small ways, such as CuentaTest passing user_data.

I want two shared helpers on AppTestBase. newUser takes a JSONObject of extra fields, registers the user and returns the account JSON, including user_email and user_id. login takes an email and runs the login-screen sequence. I keep them separate rather than having one "logged-in user" helper, because this test has to update relations between registering and logging in. With the login code gone, the LoginActivity import is no longer used here. A shadowOf import may still be needed for other uses in this file, so that needs a look. The favourite assertions must keep passing unchanged. The shared newUser has to produce unique emails and the same response shape that user_id is read from.